The add-to-image editor has two problems. First, when saving fails because the image file cannot be written, the progress dialog stays up or the screen moves on, and the user loses the edit without being told. Instead, the user should stay on the editor with the edit intact and see an "Image not saved" message. Second, when the editor cannot start because no image was handed over, it shows a discard prompt over a broken screen. It should close straight away after the "Something wrong" toast.

In the save routine, a failure to create the output file is only logged. The stream open then throws FileNotFoundException or IOException, and both catches only print the stack trace. Execution then falls through into the code that closes the previous screen and navigates on, so the progress dialog and the flow carry on as if the save had worked. I plan to make each catch dismiss pd, show an "Image not saved" toast and return. That leaves the editor, its added views and NatureEditortoolFinalImageActivity untouched. I am not adding a separate check after createNewFile, because the stream open already reports the failure in one place.

In onCreate, the catch calls onBackPressed. That method is overridden to show the discard dialog, so a screen that never got its bitmap just sits there with a dialog. Calling finish() fits better: a half set-up screen cannot edit anything.

Tests should check two things. For the save case, a directory named PhotoEditorNatureV1 created as a plain file under Pictures should force the write to fail. The test should then confirm the toast, that the dialog is dismissed, that neither activity is finishing, that no activity is started, and that the layout child count stays the same. For the null-bitmap case, the test should confirm the activity is finishing.